A user who signs in by mobile number from the user settings screen gets the token and profile stored, and the page closes. The chat, though, is never logged in. Chat login only happens when the home page is created, so after a sign-in the chat stays signed out until the app is restarted. Signing in by phone should also sign the user in to the chat right away.

Today the chat login sits inline in HomePageActivity's setup. After creating the ChatUtils, it reads "token_key" from preferences and, if the token is not empty, calls login with the stored "user_mobile" and the fixed chat password. LoginView's success path calls stopTimer, finishes the UserSettingActivity and notifies LoginManager, but nothing there touches the chat. Home is already created by then, so that check never runs again. I could copy the token check and login call into LoginView, but then the two places would drift apart. Instead I'll pull the block into a public static loginChat(Context, ChatUtils) on HomePageActivity. Home calls it with its chatClient, and LoginView calls it with ChatApplication.getInstance().getChatManager(). I'm assuming that manager is a ChatUtils, which still needs a check.

In LoginView the call has to come after the preferences are written, because loginChat reads the token and mobile from them. It should also come before the activity finishes and listeners are told. If no token was stored, the guard still skips the login. The existing mobile sign-in test should also assert that EMChatManager's current user equals the entered number, and I'll rename the test to match.